Several code paths in this constraint and layout task class refer to types and helpers only through short, unclear names, such as a keyboard controller type whose hide method is just called a(), a layout parent-data type, a constraint state type, a four-argument function type and an array index helper. Nobody reading the code can tell what these are, which makes the branches hard to review or change safely. The code should name the real framework and library types and methods it works with, in step with the other screens that share these objects, and behave exactly as it does now.

Right now the class casts to types it names only as E0.W0_2, E0.t0_2, e1.f_2, e1.m_2 and E7.p_2, and it calls s7.m_2.M for an array lookup. From how they are used, they are probably the software keyboard controller, ConstraintLayoutParentData, the constraint layout State, a four-argument function type and an indexOf helper. Case 17 is the clearest example: it takes the source as a W0_2, casts it again to t0_2 and calls a(), which reads as nothing. The behaviour is fine; what needs fixing is that the code hides what it operates on.

I want each of these to carry its library name. In the measurables loop, parent data is checked against ConstraintLayoutParentData, and any other type still leaves layoutReference null, so that measurable still gets no json entry while a null still goes into B. In the id 24 key loop, extra is cast to State on every key, as before. Case 3 builds D.u_2 from a MutableState holding a Function4, which fits ScreenContent, which implements Function4 with super(4). In case 17 the controller becomes a SoftwareKeyboardController, and instead of the double cast and a() I call hide(), the interface's own method. The class lookup uses kotlin.collections.ArraysKt.indexOf. I still need to check that its argument order, array first and then element, matches what is passed here, so that a negative result still means KotlinReflectionInternalError.

One option is to leave the local names and only add comments. I prefer to rename the types themselves. Comments would drift, the casts would still be opaque, and the other files that hand these objects around (ScreenContent, ContentSlotLambda, DispatchFunction, DismissSearchCoroutine) are moving to the same SoftwareKeyboardController type. If this class alone kept the old name, the cast in case 17 would stop lining up with what its callers pass. DispatchFunction cases 22 and 25 also move to hide(). DismissSearchCoroutine instead casts to DelegatingSoftwareKeyboardController and still calls a(), so that call site needs a separate look for consistency.

The edge cases are about order and nulls. In case 17 the controller may still be null. In that case only the hide call is skipped, and visible is always set to FALSE before the Function0 in context runs. The ConstraintLayoutParentData check keeps its null fallback. The per-key cast to State still happens inside the loop, so a wrong extra fails at the first key, the same as now. Case 3 still reads the int from the Function0 in extra.

A test should run case 17 twice. With a null controller it should check that visible becomes false and the callback runs. With a fake controller it should check that hide is called once, before the flag changes and before the callback. For the constraint path, a measurable whose parent data is some other type should yield no json entry but still a null slot. For the reflection branch, a class that is neither the superclass nor a direct interface should still throw KotlinReflectionInternalError.